In several scoped Koin modules, the last Factory-kind definition of a scope is registered through a separate static helper (`SwitchedDelegate.registerFactory`) instead of directly on the module, as its sibling definitions are. This affects OtherPM, PartnerInfoPM and PartnersNavigator. The helper's name does not make clear what it registers or how, so it is hard to be sure these types are indexed as plain factories under their scope qualifier. These definitions should be registered on the module in the same way as the neighbouring factories, so every PM and navigator in these scopes resolves predictably and the code reads the same throughout.

In each affected branch, the module registers several definitions directly: a `ScopedInstanceFactory` or a `FactoryInstanceFactory` wrapping a `BeanDefinition`, passed to `indexPrimaryType`. The last definition is different. It builds a `BeanDefinition` with `Kind.Factory` and hands it, together with the module, to `SwitchedDelegate.registerFactory`. Only then is the scope qualifier added to `module.getScopes()`. What that helper does internally is unclear from its name. It probably wraps the definition in a factory and indexes it, but I would rather not depend on an opaque indirection for something this simple.

The sibling lines already show the direct form, and the same cleanup is happening elsewhere. Other modules are moving from helpers like `Outlines.registerFactory`, `ModuleRegistrar.registerObserver` and `ModuleExtensions.declareFactory` to `indexPrimaryType(new FactoryInstanceFactory<>(definition))`. So I will do the same here for OtherPM, PartnerInfoPM and PartnersNavigator.

Some sibling registrations in this file pass a second argument of `0` to the `FactoryInstanceFactory` constructor. Its meaning is unclear to me, so I will not copy it. Instead I will use the single-argument form, which matches how the other modules are being rewritten. That keeps the change to swapping the registration call only, without guessing at extra constructor behaviour.

Everything else about each definition stays as it is:
- the scope qualifier (`typeQualifier`, `typeQualifier2`, `typeQualifier3`)
- the null named qualifier
- the definition lambda (`ServiceDefinitionFactory` or `ServiceFactory2` with its case id)
- `Kind.Factory`
- the empty secondary-type list

The ordering also stays the same. The scope qualifier is still added to the module's scopes after all of that scope's definitions are indexed, which the comment in the first branch calls out. Because the wrapper is now built explicitly, the kind recorded on the definition and the instance factory used for it agree. I still need to check whether `SwitchedDelegate.registerFactory` has any remaining callers. If none are left, it may be removable.

A test should load these modules and, inside the matching scope, resolve OtherPM, PartnerInfoPM and PartnersNavigator. It should assert that each resolves, and that two lookups in the same scope give distinct instances, which confirms factory rather than scoped semantics. It should also check that the definitions are keyed by the scope qualifier and not the root scope, and that each module's scopes list still contains its qualifier.